The store search list screen calls its refresh layout, list adapter, keyboard helper, toast helper and loading dialog through single-letter methods (`K`, `J`, `f`, `x`, `t`, `S`, `c`, `o`) and types such as `j_2` and `n0`. These are unreadable and tied to packages like `e.y.a.b.a`. That makes the screen hard to maintain, and it keeps the screen from building against the real UI and utility libraries the project uses elsewhere.

The screen should use the libraries' own descriptive APIs and the shared dialog builder. Search, pull-to-refresh, load-more, the empty view and the blank-keyword toast must behave exactly as they do now.

Today the activity's helper calls go through names whose meaning I can only infer from where they are used. For example, `refreshLayout.K` and `refreshLayout.J` take the refresh and load-more handlers, `refreshLayout.f()` runs after a first page arrives, and `x()` and `t()` sit in the empty-page and non-empty-page branches. `adapter.S` receives the inflated empty view. `KeyboardUtils.f` and `KeyboardUtils.c` show and hide the soft input. `n0.o` shows the "请输入关键字" message. The handlers take a `j_2` parameter, which is plainly the refresh layout type. The loading dialog is built from a `DialogBuilder` in a custom loading package. None of this reads as what it does.

The fix is to call the real library APIs directly: SmartRefreshLayout's `RefreshLayout` and its listener and finish methods, and blankj utilcode's `ToastUtils` and `KeyboardUtils`. I could instead wrap the cryptic calls in small helpers with readable names. That would only leave a second layer pointing at names that may not exist in the real libraries. The sibling activities (the nearby list, the technician list, the system message screen) are being moved the same way, so doing this file identically keeps them consistent.

The mapping has to be exact, because a swapped call changes behaviour silently. The empty-page branch must end load-more with `finishLoadMoreWithNoMoreData`, and the other branch with plain `finishLoadMore`. The first-page result path calls `finishRefresh` before scrolling to position 0. `setOnRefreshListener` and `setOnLoadMoreListener` replace `K` and `J`, and the handler signatures change to take `RefreshLayout` so the method references still fit. `setEmptyView` replaces `S`. `showSoftInput` stays in the posted `showKeyboard`. `hideSoftInput` replaces both `c` calls, in the editor action and in the search click path.

For the dialog, I switch the import to `ui.widget.dialog.DialogBuilder` and construct its nested `DialogBuilderOptions` with the context. It still calls `setType(1)` and `create()`. The system message screen uses the same options class with `setType`, which backs that up. The Dagger builder call becomes `appModule(appComponent)`. I still need to look at `StoreComponent.Builder` to confirm that method name. Injection must stay ahead of `attachView`, since the presenter is only set by injection.

The edge cases are all existing behaviour I must not disturb:
- `currentPage` is advanced before a load-more request.
- `onRefresh` resets the page to 1.
- `defaultPage` is only updated once a result arrives, so it lags while a request is pending.
- The empty-page check looks at the incoming list parameter, not the accumulated `storeList` field.
- Whitespace-only input still trims to empty, shows the toast via `ToastUtils.showShort` and returns without a request.

Anything else in the project still importing the old `e.g.a.a` or `e.y.a.b.a` names, or the old custom dialog package, needs a look as well.

A test should pin down these behaviours:
- A blank or whitespace keyword shows the toast and triggers no load.
- A valid search hides the keyboard and shows the loading dialog.
- A refresh result finishes the refresh and scrolls to the top.
- An empty load-more page marks no more data.
- A non-empty load-more page just finishes loading.
- The empty view is attached to the adapter.